Creating a large batch of redeem codes runs off the main thread, and while it runs, players redeeming codes or admins creating other codes can clash with it. With YAML storage, the batch's final save overwrites Codes.yml, which can bring back a code that was just redeemed and can drop codes created in the meantime. With MySQL, both paths share one connection, and old connections are never closed. Codes must stay consistent whatever else is running.

Today, "code create" with a count spins a background loop. In YAML mode it loads Codes.yml once at the start, adds every generated code to that in-memory config, and saves it at the end with config.save(file). Anything that happened to the file while the loop ran is silently lost: a code redeemed mid-batch comes back, and a one-off code created on the main thread disappears. In SQL mode, the batch loop and onCommand both use the shared con and stmt with no mutual exclusion. The reconnect paths, including select_, replace con without closing the previous one. My plan is to make onCommand synchronized and to take the same plugin monitor for each iteration of the batch loop. Holding the lock per code rather than for the whole batch keeps the server responsive. For YAML, I record the created codes and, under the lock, reload the file and apply only those codes before saving, instead of saving the stale snapshot. Reconnecting also closes any existing con first.

The redeem test should check this in both modes. It starts a large background batch of "say a" codes, 1000 with SQL and 20000 without. Mid-batch it redeems a code and creates one "say b" code, then waits for the completion message. It should assert exactly n "say a" codes, one "say b" code, and zero remaining "give" codes. In SQL mode the captured old connection must be closed after the redeem. The test also starts with CodeEquals set to true.